Products parsed from server responses show the wrong name: the display name such as "Dolo 650 Tablet" is replaced by the raw product name "DOLO 650", so cart items lose their friendly label. An empty or non-numeric BBMinQty throws while parsing a product list. A missing status block makes the return-status reader give the string "null" instead of the usual failure code. All three should be handled properly.

In the product-list loop, probably the one behind parseCartProducts, setProductDisplayName is called twice: first with DisplayName, then with ProductName. The second call overwrites the first, and ProductName never reaches its own field. The fix is to send ProductName to setProductName. A test should feed a cart_listing item with different DisplayName and ProductName values and check that getProductDisplayName returns the DisplayName. In the other loop, BBMinQty goes through Integer.parseInt on the result of optString. That throws when the key is missing (empty string) or holds non-numeric text. Switching to optInt on the same object keeps numeric strings like "1" working and turns bad or missing values into 0 instead of an exception. I can leave the existing optString and null-check lines alone.

In the return-status reader, when rd or data is null, v is a null Integer. String.valueOf on that yields the literal "null", which callers probably won't treat as failure. The catch block in this method already returns "-101" as its failure code, so returning "-101" when v is null keeps the method consistent. When data exists but has no ReturnStatus, optInt still gives 0. That behaviour is noted in the comment and I am not changing it here.